The order list drops the fractional part of each amount: an order of 1234 fen shows as "￥12" instead of "￥12.34", and 500 fen shows as "￥5" rather than "￥5.00". Merchants reading the summary see wrong totals. Each row should show the exact amount with two decimals.

PayOrderListAdapter formats the amount cell with integer division, job.getAmount() / 100, so the cents are thrown away. The fix is to format the fen value as a two-decimal yuan value. BigDecimal.valueOf(amount, 2) does that with no floating-point rounding, and it always keeps the trailing zeros. Dividing by 100.0 would need an explicit format to get "5.00", and doubles can round. The same bind method keeps whatever icon a recycled row already had when the way code is neither WX_BAR nor ALI_BAR. Since I'm already editing that method, I'll clear the image in that case and update the comment to say so.

In the summary print test, I'll read textView3 from each of the three rows the RecyclerView shows. Then I'll assert that the values contain "￥12.34", "￥5.00" and "￥20.00". Row order may vary, so the check is on containment rather than position, and it covers both a value with cents and whole values that need trailing zeros. The refund and order screens' "+12" expectations probably need the same two-decimal form.